On the game-over screen, tapping the Facebook button does not post the player's score, because the area that responds to taps does not line up with where the button is meant to be. A tap on the button should share the final score.

In GameScreen, facebookRectangle is built as (573, 100, 84, 84), while shareRec sits at (400, 200, 84, 84). So the Facebook hit box is 100 units lower than the other share button. The Facebook icon is probably drawn on the same row as shareRec, which would mean taps on the icon miss its hit box. I will move the rectangle's y to 200 and keep its x and size. I still need to check the drawing code to confirm the icon is rendered there. If it isn't, the render position has to move as well.

The existing game-over test in GameTest covers the full flow: lose the last life, get asked for a name, enter "Ann". I will extend it. Before play starts, it sets Resolver.myActionResolver to a mocked ActionResolver. After the name is stored, it taps (615, 240) and verifies facebookPostScore("10"). That tap lands in the moved box but not the old one. Because the resolver is a static field, other tests may need to reset it.